The online service dialog crashes when it gets no list of services, whether a caller passes null or the arguments lack the entry. In that case it should simply open with no service rows instead of throwing, so callers without contact data stay safe.

Today the bundle-building method wraps onlineServiceList in new ArrayList<>(...) with no check, and the ArrayList copy constructor throws on null. On the reading side, getParcelableArrayList returns null when the key is missing, and getArguments() may be null too, which falls back to Bundle.EMPTY. Either way list ends up null, and the code after that, which shows the WeChat and QQ rows, would probably fail on it. My fix has two parts. I skip putting the extra when the input is null, and I treat a missing list as an empty ArrayList. The rows already start hidden, so an empty list leaves both hidden without any special branch.

I guard both ends rather than only one, because arguments can reach the dialog without going through this builder. The adapter's setDataChanged gets the same null tolerance. Tests should cover a null input, missing arguments, and an empty list, and check that no row appears and nothing throws.